The level picker spells out its preferences file name, the "kuis" intent extra key, the four category names and all sixteen level-unlock keys as inline string literals. Other screens already read and write the same data through the project's shared tag class. A typo on either side would silently break unlocking or navigation, and there is no single place to check which keys exist. I want the level picker, and the quiz screen it launches, to use the shared definitions. Existing players' saved unlocks must still be read correctly, and behaviour must not change.

Right now `Pilih_level.onCreate` opens preferences with `getSharedPreferences("MyData_app", 0)` and reads the category from the `"kuis"` extra. It compares that string against `"Nama Benda"`, `"Nama Buah"`, `"Nama Hewan"` and `"Nama Sayuran"`, then reads four booleans per category, such as `"Buah_level2_terbuka"`. Level 1 defaults to true only for Benda, and false everywhere else. The click handler passes `get_kuis` back out under `"kuis"` along with an int under `"Level"` when it starts `Kuis_main`.

The problem is duplication, not a wrong result. `Pilih_kategori` and `Hasil` already go through `Shared_tag.MY_DATA` and related constants, so the same strings live both there and here as literals. If someone renames a category or a key on one side, the other keeps compiling and just reads a default. A locked level that never unlocks is the likely symptom. Moving this screen onto `Shared_tag` makes the compiler tie the reader to the writer.

So every literal here should become a `Shared_tag` reference: `MY_DATA` for the file, `TAG_KUISNYA` for the extra key, `KUIS_BENDA`/`KUIS_BUAH`/`KUIS_HEWAN`/`KUIS_SAYURAN` for the categories, and a `LOCK_SK_<CATEGORY>_LVLn` constant for each of the sixteen unlock keys. I also want `MODE_PRIVATE` in place of the bare `0`, matching what I'm doing in `Pilih_kategori` and `Hasil`. It has the same value, so this is only for readability. I'm deliberately not reshaping the four nearly identical branches into a table or loop. That would be a larger, riskier edit than a key-centralisation pass needs, and it would change how the Benda level-1 default of true is expressed. I'm keeping that default exactly as it is. I'm also leaving `"Level"` as a literal for now, because `Kuis_main` reads it the same way. Both ends stay consistent, and it can move later as a pair.

The serious edge case is stored data. The new constants must hold exactly the strings used today, including case and underscores, such as `"Benda_level1_terbuka"`. Otherwise players who upgrade lose their unlocks. That needs a careful look at each `Shared_tag` value, and also at whatever code writes the unlock keys, which is probably in `Kuis_main` or `Hasil`. The writer must use the same constants. The same goes for the category names. The value `Pilih_kategori` puts into the extra has to equal one of the four `KUIS_*` values, or none of the branches match. The null-extra hazard also remains. `get_kuis.equals(...)` still throws if a caller omits the extra. I'm not changing that here, but every caller has to send it under `TAG_KUISNYA`.

Other places have to move in step. `Kuis_main` must read the category with `TAG_KUISNYA`, open `MY_DATA`, and use `Shared_tag` constants for its category comparisons and its `..._SELESAI` completion keys. `Pilih_kategori` has to send the extra under the same key. `Hasil` and `Pilih_kategori` change only their mode argument. Anything else that starts `Pilih_level` or `Kuis_main` with an extra named `"kuis"` needs checking too.

For tests, I'd seed `MyData_app` with the old literal unlock keys and confirm that this screen reports the same unlocked levels for each category. On a fresh install, Benda level 1 should be unlocked and the other categories' level 1 locked. Tapping a level should start `Kuis_main` with the category under `TAG_KUISNYA` and the chosen number under `"Level"`, and `Kuis_main` should receive both intact.